The product offering screen no longer builds against the rest of the app. Navigation, session state, billing clients, image loading, text styles, preferences and configuration have moved to new homes or been renamed, and this fragment still refers to the old ones. It needs to compile and behave exactly as before: the same login and premium redirects, the same purchase flow, the same post-purchase navigation, the same terms styling and the same free-to-play timestamp. Until it does, the offering page, and with it the purchase and subscription path, cannot ship.

Today the fragment checks the user through NetworkConfig (isLoggedIn, isPremium) and routes through EventBus (openPage, openScreen, setPendingContent, setState, openContent, openUri). It casts the billing manager's client to PlayStoreClient or StoreClient and asks it for getConnection. It types its fonts as TextStyles.Style, writes the free-to-play timestamp through AppPrefs.getPreferences, and reads two settings by their old names: AppConfig::isFreeAccess and ThemeConfig::getTermsTextScale. The pending-content branch works with CueContent and PremiumCueContent. Other files already use the new names, such as Navigator in com.prinorix.config.navigation, SessionState in app.playback, the TextStyles.TextStyle nested type and the app.network classes. So this file is one of the stragglers that still point at the old API.

I'll move each reference to its current counterpart rather than add shims or aliases under the old names. Shims would keep two routing entry points alive, and the companion files are already being moved onto Navigator. Navigator holds the activity bridge and a pending queue, so calling it directly keeps this screen on the same route as everything else. SessionState takes over from NetworkConfig for the login and premium checks. ProductLoader and ProductSync take over from the Play Store client types, and getBillingClient replaces getConnection. ImageLoader comes from app.images. The timestamp write goes through getTgPrefs under the same "freeToPlayTimestamp" key. The two config getters become isBypassPurchases and getProductOfferingTermsFontFactor. Their fallback values stay as they are: Boolean.FALSE for the first and 0.7F for the terms scale.

The riskiest part is the branch for a user who is not logged in. The old code cast the cue's content to CueContent and tested for PremiumCueContent to decide between opening "premium" and saving the content as pending. Now the value is cast to ContentItem and tested against ProductOfferingCue. I need to check that ProductOfferingCue is actually a ContentItem. If it isn't, the instanceof either won't compile or will never be true, and every logged-out user would take the pending-content path. Either way "loginregister" still has to open afterwards, and an empty cue should still only log the warning.

The billing casts need the same care. I'm assuming the billing manager's client field is typed as ProductSync and that ProductLoader is the concrete type behind it. If the field type or getBillingClient's return type (an h.a.s wrapper, as before) differs, the connection check in the purchase flow would change behaviour, so I'll confirm both. Anything else that still refers to PlayStoreClient, such as ProductAvailablePredicate and SkuFinder, probably needs the same look. I'm deliberately keeping the billing logic itself as it is. Only the names it calls change.

The other spots are mechanical but easy to miss. There are two TextStyle fields and the applyTermsStyle parameter. Subscription completion still sets the first content as pending, sets state 0 and restarts through SplashActivity. The non-subscription branch still sets state 0 and opens the content. onLinkClicked still skips navigation for a null url and then cancels the parent either way. Imports that are no longer used, CueContent, PremiumCueContent, StoreClient and PlayStoreClient, go away.

Tests should pin down several things. A logged-out user on premium content must end up with the "premium" page and then "loginregister". Other content must become pending before "loginregister" opens. A completed subscription must set pending content, set state 0 and restart, while other product types set state 0 and open the content. The terms text size should be 0.7 times the body size when the theme gives no factor. The free-to-play timestamp should be written only when the stored value is -1. A link click with a null url should still cancel the parent.